The Payment proxy decides whether a primary-key lookup found a row by comparing against a bare -1. This happens in several places: the JSON update path, copy-or-update, and the insert and insert-or-update methods, single and bulk. The literal hides the meaning and relies on the native lookup keeping that exact value. These checks should use the table's own named "no match" value so they read clearly and stay correct if that value changes. Behaviour must stay the same: duplicate-key errors, updates and null-key row creation all work as today.

Right now every primary-key lookup in this proxy starts from, or compares against, a literal -1. In the JSON path, createOrUpdateUsingJsonObject seeds rowIndex with -1 and only calls table.findFirstString when the "id" field is not null. It then treats anything other than -1 as an existing row to update. In copyOrUpdate, the result of findFirstString is checked against -1 to decide whether canUpdate follows the update flag. The insert and insertOrUpdate methods, in both single and iterator versions, call Table.nativeFindFirstString when the key is non-null and fall back to -1 when it is null. Then, on -1, they create a row through OsObject.createRowWithPrimaryKey. Otherwise insert calls Table.throwDuplicatePrimaryKeyException, and insertOrUpdate reuses the found row.

The problem is that -1 is a magic number tied to whatever the native find returns for "not found". Table already has a named constant for that, NO_MATCH, which I can reference without touching any other file. Comparing against a raw literal means the check only stays correct while the two values happen to agree. A reader also cannot tell whether -1 means "not found" or "not yet looked up". In practice the code uses it for both, which works only because the two cases should take the same path. I still need to confirm in Table that NO_MATCH has the value the native lookup returns. If it does, this is a pure readability and robustness change with no behaviour change.

I'll use the Table constant at every site: the initial value, the ternary fallback for a null key, and each comparison. I considered adding a local helper or a private static constant in the proxy. That would just move the magic number somewhere else, and it would drift from what Table defines. Changing only the comparisons and leaving the -1 fallbacks would be inconsistent. The null-key fallback has to equal whatever the comparison tests for, or a null id would skip row creation and reach throwDuplicatePrimaryKeyException or the update branch.

The edge cases are the null primary key and JSON with an explicit null "id". In both, no lookup happens, so the sentinel must be the exact value the following check treats as "no row". With the same constant on both sides, that holds by construction. For insert, the comment above the lookup still describes the behaviour correctly. A null id skips the lookup and creates a row keyed by null, and an existing id ends in the duplicate exception. Branches that depend on whether the object is already a managed proxy, using realmGet$proxyState and the cache, stay as they are.

This proxy probably follows a template shared with other model proxies. Those may still compare against -1 and could use the same treatment, but that work belongs elsewhere and I'm keeping this change to this file. Any code generator that emits these methods would need the same update, or the next regeneration would bring the literal back. That needs a look before I call this done.

The tests should pin down that behaviour is unchanged. Inserting a Payment whose id already exists should still throw the duplicate primary key exception, in both single and bulk insert. insertOrUpdate with an existing id should update that row and not add a second one. Inserting with a null id should create one row with a null key. createOrUpdateAllFromJson, or its single-object form, with a matching id should update in place, and with a null id should create a new object. copyToRealmOrUpdate on an existing id should go down the update path.